On tablets, a publication's issue list always opens in the phone layout, even though the catalogue screen already has a tablet layout. Tablet users should get the tablet issues view, and phone users should keep today's phone view.

Right now the activity's setup always assigns `mFragment = new IssuesMobileFragment()` and adds it to `R.id.issues_list`. The branch just before it already handles orientation with setRequestedOrientation. So the device type is never taken into account when choosing the fragment. The fix is to ask `app.isTablet(getWindowManager().getDefaultDisplay())` and create `IssuesTabletFragment` on a tablet, and `IssuesMobileFragment` otherwise. I want to reuse the app's existing tablet check instead of reading screen size here, so this screen makes the same call as the rest of the app. Since `mFragment` is probably typed as `AbstractIssuesFragment`, either fragment can be assigned, and the transaction stays unchanged.

I still need to check that `IssuesTabletFragment` puts an `R.id.issues_grid` into its layout, because code that finds the grid by id depends on it. A Robolectric test should open the issue list under a tablet qualifier such as sw600dp landscape and under phone defaults. In both cases it should confirm that the issues grid fills with the expected dates.